On the report screens, both date fields open showing today, yet tapping To Date just shows the "Please select From Date first" toast until the user reopens the From picker and picks a date. The From Date on screen should count as chosen, so To Date opens at once.

Right now setDefaultDates in TodaySummaryReportActivity only writes today's text into the fields. selectedFromDate stays null until the from-date picker sets it. showToDatePicker checks selectedFromDate, so it returns early with the Please_select_From_Date_first toast even though the From field visibly holds a date. The cause is that the text and the stored Calendar disagree on first load. I plan to set selectedFromDate = Calendar.getInstance() at the top of setDefaultDates, matching the text. I will not parse the field text inside showToDatePicker, because that would keep two sources of truth. The null guard still has a purpose for any path that leaves no from-date stored, so I keep it and rewrite its comment, which now says the opposite of what happens.

The same gap exists in the other report activities, MATM, Payment, DMT, Margin, Payout and others. They need the same one-line assignment and any comments that claim selectedFromDate stays null. The stored Calendar carries the current time of day, not midnight. The To picker's handling of that as a lower bound probably needs a look.

A test should open the screen, tap To Date without touching From, and check that the picker opens with no toast.